The minimum secret-key length (10 bytes, i.e. 80 bits) is written as a bare literal in more than one place: the add-account screen's key check and a shared key validator. Keep one shared definition so the screen and the validator cannot drift apart.

Right now AddAccountActivity decodes the entered key with Base32String.decode and compares decoded.length against a literal 10. Only when submitting does it show the enter_key_too_short error; otherwise the error is null so a half-typed key isn't flagged. Utils does the same 10-byte comparison when validating a user-entered key. Two copies of one number can drift apart, and the literal only explains itself through the trailing comment. I'll point both checks at one named constant on MyApplication, which already looks like the home for app-wide values such as the scan request code. That means importing MyApplication in each file. A local constant in each class would just bring the duplication back.

The comparison stays strictly less-than, so a 10-byte key still passes and a 9-byte key still fails. Decoding exceptions keep their current handling. A test should check both sides of that boundary, in the activity and in Utils, along with the "no error while typing" behavior. I'll also grep for any other length-10 literals tied to keys.